The silent keep-alive audio in the web player service has two problems. After the first load it stops looping. It also leaks: the asset file descriptor is never closed, and the MediaPlayer is not released when the service is destroyed. Background playback should stay alive reliably, and the service should free its resources when it stops.

Right now the silent player is created once with setLooping(true). On every load it calls reset() before setDataSource, because setDataSource only works on an idle player. But reset() returns the player to idle and probably clears the looping flag too. That would mean every load after the first plays silent.mp3 once and then stops, which defeats the keep-alive. The AssetFileDescriptor from openFd is also never closed. And onDestroy only calls stopForeground and resetH5Player before super.onDestroy, so silentPlayer is never released.

I'll set looping again right after each reset() and keep the reset-first order. Setting looping only at creation is exactly what fails. I'll close afd once setDataSource has been called, since by then the player has the descriptor. In onDestroy I'll release silentPlayer and set it to null, so a later access fails the null check instead of touching a released player. The music service has the same silent-player pattern and gets the same looping fix. A test should load twice and confirm the player still loops, then destroy the service and confirm silentPlayer is null.